The invite screen on the Mine tab shows my invite code, lets me copy it and save a poster, but the QR code on it does not reliably lead anyone to sign up under my code. When a friend scans it, they should land on the registration page for this backend with my special ID already filled in as the invite code. Without that, invites made by scanning are not credited to the person who shared them. I want the on-screen QR code to encode exactly that registration link, and a test that proves it by reading the image itself.

The existing invite test signs in a user, opens the invite screen through the services grid and checks the visible invite code text, the invitation sentence, copying to the clipboard and saving the poster. Nothing checks the QR image in iv_invite_code. The image view can be present and even show something while encoding the wrong thing, so the test passes no matter what a scan would open. I want the test to assert that the code decodes to backend.url("share/register?code=" + me.specialId), the registration link carrying the user's special ID.

I could assert on the URL or bitmap the screen hands to its loader, but that ties the test to how the image is produced, and it would not catch a code that renders wrongly. Decoding the pixels the view actually draws with ZXing's QRCodeReader checks what a person scanning the screen sees. The test already runs in GraphicsMode NATIVE for the poster, so drawing the view into a real ARGB_8888 Bitmap and reading its pixels should work. I feed them through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap for the reader. The ZXing classes need to be on the test classpath, which probably needs a dependency change in the build file, and the screen itself probably needs work to show this link.

The tricky part is timing. Glide loads the image off the main thread, so right after the screen opens the ImageView has no drawable. I poll up to 100 times, sleeping 50 ms and advancing the looper each time, until a drawable shows up. Glide also fades the image in, and a half-faded image may not decode. So I draw once to start the transition, advance by 1000 ms so it ends, and draw again before reading the pixels. If the drawable never appears or the fade is cut short, the decode throws. That is why the test method now declares throws Exception, and a failure will come out as a decode error instead of a mismatch.

The test should pin down that the decoded text equals the backend's register URL with this user's code, with no extra or missing parameters. That way a code for another user, an old host or a bare invite code fails too. The other assertions stay as they are.